When another app or a call briefly takes audio focus, the player pauses. What happens when focus comes back is not right. If the user paused during that time, the stream should stay paused, but it can start again on its own. When playback does resume after focus returns, it should behave like any other playback: keep its Wi-Fi lock and pause when headphones are unplugged. A controller that sends a command without a result receiver should not cause a failure. A played podcast's session metadata should carry the episode's description.

In PlaybackManager's focus handling, a loss we cannot duck through calls pause() while the state is STATE_PLAYING. On regaining focus, if there is an exoPlayer and it is not playing, the gain branch sets playWhenReady back to true. It also seeks to the saved currentPlayerPosition when that differs from the player's position. Whether that resume happens depends on playOnFocusGain, and pause() never touches that flag. So a user who pauses while focus is away still has the flag in whatever state the focus loss left it in, and gets resumed anyway.

The fix is one flag with clear ownership. pause() clears playOnFocusGain, because any pause coming from a user or controller means "don't bring this back on your own". In the focus-loss branch, right after calling pause(), I set it to true again, because that pause is the system's and should be undone on gain. I prefer this to adding a separate "user paused" flag, because every user pause already goes through pause(). The one exception, the focus-loss pause, is the place that re-arms the flag. Two flags would have to be kept consistent with each other for no benefit.

The second part of the problem is in the gain branch. pause() gives up the Wi-Fi lock and unregisters the becoming-noisy receiver. The gain branch flips playWhenReady but takes neither back, so a stream resumed after focus returns has no wifiLock held and ignores headphone unplugging. I re-register the noisy receiver and acquire the lock there, guarded by wifiLock.isHeld so a reference-counted lock is not taken twice. I still need to check that registerAudioNoisyReceiver tolerates being called when it is already registered.

For PlayerTest, I start live playback on the phone and take the listener from the shadow AudioManager's lastAudioFocusRequest. I then drive AUDIOFOCUS_LOSS_TRANSIENT, wait for STATE_PAUSED, send AUDIOFOCUS_GAIN and wait for playing again. After that I read wifiLock through reflection from the service's playbackManager and assert it is held. Broadcasting ACTION_AUDIO_BECOMING_NOISY must pause the stream, which proves the receiver is back.

The test then covers the second case: play, lose focus transiently, pause through transportControls, regain focus, and idle the main looper for two seconds. The state must still be STATE_PAUSED. I also send COMMAND_INIT_PODCAST with a null result receiver and idle the looper, so a missing receiver is handled quietly. In the existing podcast seek test I add an assertion that METADATA_KEY_DISPLAY_DESCRIPTION holds the episode's text, "Invitatul zilei, ediția din 20.05.2025.".